The inflate helpers in the layout binding classes wrap calls to DataBindingUtil.inflate in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and draws redundant-cast warnings. The aim is to drop these casts wherever this pattern appears, keeping each method's signature and runtime behaviour unchanged.

In LoadErrorLayoutBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<LoadErrorLayoutBinding>inflate and then cast the result to LoadErrorLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the call already names the type argument explicitly, the compiler infers LoadErrorLayoutBinding as the return type, so the outer cast adds nothing. The cast is not a safety net either: the generic method carries no runtime check, and the returned reference is still checked against the declared return type at the call site. So removing the cast changes neither the bytecode's meaning nor the failure mode if a layout id were ever mismatched.

I'm keeping the explicit type witness rather than removing it as well. It documents the binding type at the call site, and in these contexts inference would probably give the same result anyway. The same pattern appears in the sibling binding classes, such as BattleListLayoutBinding, BlankVideoBinding, AdvRytLayoutBinding and AnchorCardInfoBinding, so I'm changing them together for consistency. The remaining overloads and the bind methods probably delegate to these and need no change. The existing comments about attachToRoot and root still hold and stay as they are. There are no new edge cases, so a compile plus the existing inflation tests is enough verification.